The generated binding base classes, ProfileBinding among them, extend a `ViewBinding` imported from packages that do not exist (`databinding`, `binding`). ProfileBinding also types its fragment as an unresolvable `androidx.fragment.app.v_2`. They should compile against the real AndroidX data binding and fragment classes so the profile UI builds and binds.

ProfileBinding currently extends `databinding.ViewBinding`. That package does not resolve, and sibling bindings use an equally broken `binding.ViewBinding`. Its `mFragment` field and the abstract `setFragment` parameter are typed as `androidx.fragment.app.v_2`, an unclear name that is not a real class. The class keeps bound variables (`mFragment`, `mPaired`, `mUser`) and abstract setters, which is the data binding pattern. So the right base is `androidx.databinding.ViewDataBinding`, not the view-binding `ViewBinding`, which has no variables. The other binding bases in this set move to the same superclass, and I make ProfileBinding match them.

I am changing the fragment type to `androidx.fragment.app.Fragment` in both the field and the `setFragment` signature. Any generated subclass that implements `setFragment` still needs a look so its override signature changes with it. The constructor passes arguments up to the superclass, so it still needs a check against `ViewDataBinding`'s constructor. The most useful test is a compile of the module plus inflating the profile layout and setting a fragment, user and paired flag.